In RealmHandler, initDefaultDb and initUserDb each build a RealmConfiguration into a local variable and then return that variable on the next line. This is redundant and gets flagged by Kotlin lint. Tidy both so they return the built configuration directly, with no change in behavior.

Right now both initializers log through Timber.d, then build a RealmConfiguration with a name ("telratix.realm" for the default database, "loopduser.realm" for the user database) and deleteRealmIfMigrationNeeded(). The result goes into a local named realmConfiguration, which is returned immediately. The local does nothing useful: it is never read twice and never changed. I will return the builder chain directly. I prefer that over turning each function into an expression body, because the Timber.d call has to stay and run before the build.

The builder calls stay exactly the same and in the same order, so the database names and the migration policy do not change. The return type remains RealmConfiguration, so callers elsewhere in the class need no edits. This is a pure refactor. Any existing test that checks the configuration name or the delete-on-migration flag should still pass unchanged, and no new test is needed.